On a client connected to a remote server, every tick a player spends on the dash rail registers a new delayed task that waits for server ticks. Those ticks never reach a remote client, so the tasks are never run or removed and pile up for the whole session. Registration should happen only where server ticks will actually drive the task, so that remote clients stop accumulating these tasks.

In the player tick handler, while the entity is on the dash rail, the code applies DASH_RAIL_BOOST and then calls new MobiusTickUpdateProcedure$1(x, y, z, entity).start(world, 2) on every tick. That can leave several tasks pending at once. The handler runs on both logical sides. The delayed task probably counts server tick events. A client in singleplayer gets those from its integrated server, but a client of a remote server never does. So on a remote client each registered task waits forever and stays subscribed.

I'll guard the registration. It goes ahead when the world is not client-side, and also when ServerLifecycleHooks.getCurrentServer() is non-null, which covers the integrated server case. I'm not skipping every client world, because that would change singleplayer, where the task can already run today. The client-side condition is world.m_5776_(); I read it as the isClientSide check, and I should confirm that. The boost effect and the forward push are left as they are. A test should check three things. A remote client registers no tasks while riding the rail. A dedicated server registers one per tick. Singleplayer still runs the delayed task.